In BrokeDragGridView, dragging an item after the grid has been scrolled hides and animates the wrong cells. It can also crash when the dragged item's position falls past the visible children. Drag-reordering should act on the right visible cells at any scroll offset.

Right now the drag handler treats currentIndex and animationIndex as child indices and passes them straight to getChildAt. Those values are adapter positions, though. An AdapterView-style grid only keeps children for the visible rows, and child 0 is the item at getFirstVisiblePosition(). When the grid sits at the top, the two numbering schemes happen to match. Once it has scrolled, getChildAt returns a different cell, or returns null, and the later setVisibility or startAnimation call then fails.

The fix is to subtract getFirstVisiblePosition() at both lookups: the one that makes the dragged view invisible and the one inside the animation loop. I'm keeping the delta and count arithmetic in adapter positions so the layout math does not change. One edge case still needs a look. If an animated position lies outside the visible range, the offset index can still resolve to null. A test should scroll the grid, drag an item, and check that the hidden and animated views are the expected items.